The screen test checks only the basic display path. It does not cover what happens when the controller reports a display status and then an extended status change. After that sequence the LCD view should stay visible and the renderer should not be stopped. The controller should also be told to clear during the home state. The test should pin all of this down so that it cannot regress without anyone noticing.

The screen test already confirms that after the earlier steps `stopRendererState` is false and `view_lcd` is visible. It then checks that a window paint reaches the bound screen through `notifyPile()`. It never drives the path where the controller sends `notifyDisplayStatus` followed by `notifyDisplayStatusExCng`. That path probably schedules delayed work on the main looper, so a regression there would go unnoticed.

I'll add that sequence before the paint check: `notifyDisplayStatus(0, 0)`, then `notifyDisplayStatusExCng(1, 1, 1)`. Then I idle the main looper for 400 ms so any posted callbacks run. After that I assert three things: the renderer is still not stopped, the LCD view is still `VISIBLE`, and `Host.controller()` has recorded a call containing "clearduringHomeJNI". Checking the controller record matters because visibility alone would not show that the clear request was made. I keep the paint assertion last so that it also confirms the screen is still bound after the status change. I still need to check that `Host.controller()` records call names in a way that `contains` can match.